Tapping "Rate" in the editor's side panel crashes the app on devices that have no app able to open a market link. It should instead show a short message that no app can open the market, as the main page's market button now does.

RateClickListener builds an ACTION_VIEW intent for the market details URI and passes it straight to activity.startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. MarketOpenListener opens the same page and has the same flaw. Its old comment said as much, and it is getting the same fix alongside this one.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, then show a short toast through activity.getApplicationContext() with the text "No app can open the market". I keep the text identical in both listeners so users see one message. I could check resolveActivity before launching, but catching the exception matches how MarketOpenListener is handled and needs no package-manager call. A test should run the click on a device with no market handler and check that the toast appears and nothing crashes. It should also check that a device with a handler still opens the page.